The subscription billing-period selection screen's Compose lambda classes refer to Kotlin runtime types through package names that the Kotlin standard library does not provide: core.Unit, functions.Function0–3, jvm.Intrinsics and jvm.LambdaBase. Across these files the same runtime types are also imported from several different, inconsistent packages. Every file should use the real Kotlin runtime types so the screen builds against the standard library.

This closure class extends LambdaBase and implements Function2. It imports Unit from core, Function0 through Function3 from functions, and Intrinsics and LambdaBase from jvm. None of these packages is where the Kotlin standard library keeps these types. Those live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and there the lambda base class is called Lambda. The sibling files have the same fault under other package names (hr, ir, uq, internal, intrinsics, base). So it is one inconsistency spread across the screen. I could add one shared shim package so every file points to the same place, but that keeps a parallel copy of stdlib types that the Compose runtime would not recognize. Pointing straight at kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda is simpler and correct.

Besides the imports, the superclass changes from LambdaBase to Lambda. I should still check that the constructor call passes the arity Lambda expects, probably 2 for Function2. The other classes also need their Pair imports moved to kotlin.Pair where that is the intended type, but core.Pair2 and base.Pair2 are separate types and I should leave them alone. A build of the module is the main check, along with a test that the closure really is a kotlin.jvm.internal.Lambda and a Function2.